The emoticon helper that turns comment text into styled text with inline emoticons has moved to a new package under a new name. Moment comment replies still point at the old helper, so the comment adapter no longer builds. Replies must show emoticons at the given text size as before, both plain replies and replies that start with the highlighted "reply to" name.

MomentCommentAdapter.parseReplyContent builds the text of a reply in two ways. When repliedToName is empty, it hands the raw replyContent to SpannableStringParser(textSize).parseSpan. Otherwise it formats the moments_comment_reply_content string and colours the first changeColorLength characters skyblue with a ForegroundColorSpan. It then passes that SpannableString through the same parser, so emoticons are drawn on top of the coloured prefix. The parser is now EmoticonTextFormatter in the emoticon.util package, and it exposes format instead of parseSpan. NewsAdapter gets the same import change, which points to a project-wide rename and not a change in behaviour.

I only swap the import and the two calls. I keep the constructor taking textSize and keep the String and Spannable inputs, so the existing split between the two branches stays as it is. The main thing to check is that format accepts a SpannableString and keeps the skyblue span, the way parseSpan probably did. A test should cover both branches: emoticon spans at textSize for the empty-name case, and in the named case the colour span on the prefix with emoticons after it.